The stage event code crashes as soon as it looks up its per-level data: some entries in its data tables are empty, so any lookup by level fails with an index error instead of returning a value. Every level needs a real entry, with the 0xFFFF terminator still in place after it. Separately, the stage achievements 19 to 22 unlock one level too early. Each should fire on the level it belongs to, so players get the right achievement at the right point and the event runs without crashing.

Right now `readEntryFirst` returns `(short)"".charAt(level)` for index 0 and 1, and `readEntrySecond` does the same for index 0. That call throws for every level, including 0, which is `MenuState.level`'s starting value. Index 2 in the first table and index 1 in the second already hold eight `\uFFFF` characters, so the layout is clearly meant to be eight per-level values, one per level 0 to 7, ending in a 0xFFFF marker. That matches how `countFrames` in `TextAnimator` counts table entries up to the first 0xFFFF. I am filling the empty strings with eight `\u0000` characters. This keeps the existing charAt-by-level pattern instead of adding a bounds check that would hide the gap. Levels above 7 would still throw, so I want to confirm that `MenuState.level` never goes past 7.

The achievement branches compare `MenuState.level` against 1 to 4 for achievements 19 to 22. I am moving each comparison up by one, to 2 to 5, so each achievement lines up with its level. The branch before them, for achievement 18, probably covers the level just below. I still need to check its condition so that no level ends up with two achievements or none. `MenuState.select` resets `stepCount`, `delayTimer` and `triggered`, so each achievement still fires at most once per selection.

Tests should pin down several things. `readEntryFirst(l, 0)`, `readEntryFirst(l, 1)` and `readEntrySecond(l, 0)` return 0 for l from 0 to 7. The terminator entries return -1 after the short cast. Reaching level 2 unlocks 19 and level 5 unlocks 22, while level 1 unlocks none of 19 to 22.